When a user's stored name is longer than the name length limit, the profile edit screen can show it cut short. Saving without touching the field then writes the shortened name back to the server. The stored name should be shown and saved exactly as it is.

Right now `onCreate` calls `bindProfile(profile)` and only then adds `textWatcher` to `nameInput`. `bindProfile` is public, though, so any later call runs `nameInput.setText` with the watcher already attached. The watcher probably enforces the name length limit and trims its own `setText` by removing and re-adding itself around it. Any rebind of a long stored name would therefore go through that trimming. If the user then presses save, the cut name is written back. The limit should apply only to typing, not to loading what is already stored.

I would rather not guess which code paths call `bindProfile` later. So I'll put the fix inside `bindProfile` itself: remove `textWatcher`, set the stored name, then add the watcher again. That follows the watcher's own pattern around `setText`. The separate `addTextChangedListener` in `onCreate` then goes away. Removing a listener that was never added should do nothing, so the first bind still works. The test stores a long name, opens the activity, and checks two things: that the field shows the full name, and that saving leaves the server's `Name` unchanged.